The review query screen groups container rows by arrival station. It marks each row's kind (arrival-station heading, cargo/mail description heading, data row) and its category (cargo or mail) with bare integers such as 0, 1 and 2. The same magic numbers are repeated in the activities that build the list, in the duplicate-weight checks, in the edit dialog's spinner preselection, and in the adapters that render the rows. They are easy to mistype and hard to read. Each row kind and category should be referred to by a meaningful shared name. The codes and the behaviour should stay exactly as they are now.

Today ReviewQueryActivity builds the display list by creating a flight-destination heading line with setRowType(1) and cargo and mail description lines with setRowType(2). Data rows get setCargoOrMail(0) when the container carries cargo weight and setCargoOrMail(1) when it carries mail weight. Three duplicate-weight loops skip heading rows by testing getRowType() == 1 || == 2. They then compare weight and getCargoOrMail() to decide whether to mark a row with [!]. The edit dialog maps getCargoOrMail() 0 and 1 onto spinner positions 0 and 1.

The problem is not a wrong result but fragility. The meaning of 1 versus 2, or 0 versus 1, lives only in scattered comments and in the reader's head. ReviewContainerActivity repeats the same construction and checks. The two adapters, ReviewQueryContainAdapter and ReviewQueryContainAdapterForWUH, test the same row types when deciding whether to hide the data layout. A mismatch in any one spot would silently break rendering or duplicate detection.

I'll give these values names on ReviewContainerDisplayModel itself, since it owns the rowType and cargoOrMail fields. The names are FLIGHT_DEST_ROW and DESC_ROW for row types, and CARGO_ROW and MAIL_ROW for the cargo/mail flag. Their values must stay 1, 2, 0 and 1, so nothing else changes at runtime. An enum would be stricter, but these are plain int fields compared with ==, used by adapters and possibly populated elsewhere, so int constants keep the change mechanical. Defining them anywhere but the model would just move the magic numbers.

The spinner preselection is a subtle spot. I only replace the model-side value. The setSelection(0) and setSelection(1) arguments are spinner positions, not model codes, so they stay literal. Otherwise a later change to a constant would wrongly shift the UI. Similarly, cargoOrMail still defaults to whatever the model initialises, presumably 0. A row with no cargo weight still carries that default, exactly as today; I'm not touching that logic.

The same replacements go into ReviewContainerActivity and both adapters, including their comments. While I'm at it, LoadManifestOperAdapter's mode argument gets the same treatment, with MODE_OPER for 1 and MODE_QUERY for 2. That touches LoadManifestOperActivity and LoadManifestQueryActivity. I'll grep for any remaining literal setRowType or getCargoOrMail comparisons I might miss.

A test should pin down the constant values: FLIGHT_DEST_ROW is 1, DESC_ROW is 2, CARGO_ROW is 0 and MAIL_ROW is 1. It should also check that a built list still skips heading rows in the duplicate check and still flags equal-weight rows of the same category.